The client renderer tests are harder to read than they need to be. Almost every render call builds a throwaway pose stack inline, even though only one test inspects the pose afterwards. Several assertions carry message strings that just restate what the assertion already says, and some comments are wordier than the code they describe. The setup also clears the level's recorded sounds, which may no longer be needed. I want the tests trimmed so each one reads as its intent: render, then check. Coverage and assertions must stay exactly the same.

Today every test calls `draw(renderer, entity, pose)` and passes the pose stack it wants the renderer to use. The only caller that cares about that pose is the golem texture test. It keeps a reference so it can check `pose.scaleX` against 1.15 after rendering. Every other call site passes `new PoseStack()` and throws it away. That covers the arm-smash check, the crab flicker, crack and hide checks, both player skin checks, the dead golem render and the head-jerk test. The repeated argument is noise that hides what each assertion is about.

I'll add a two-argument `draw` that forwards to the existing three-argument version with a fresh `PoseStack`. I'll switch every throwaway call site to it and keep the three-argument form only where the pose is inspected. The other option would be to make the pose a field that tests read back. But that adds shared mutable state, which has to be reset between tests the same way `drawn` is cleared. An overload keeps each render independent and changes no behaviour. The three-argument method still clears `drawn`, renders at 0xF000F0 light and returns the same list. I'll also shorten its doc comment, since "render type:texture file" per buffer asked for is the part worth keeping.

The assertion messages are the next target. They are "raised: …" on the arm rotation check, "a helmet on the feet" on the slim-player size check, and "none from 30 blocks" on the camera shake check. Each restates the setup sitting a line or two above it. The arm message also builds a string with concatenation on every run. Dropping them leaves the conditions unchanged: `arm.f_104203_ < rest - 1`, a list size of 1, and `cameraShakes()` being false. A failure still points to the exact line, and the test name plus the neighbouring setup explain it.

In setup, the 60 client ticks stay so any camera shake left by an earlier test settles. I only tighten the comment. The `level.sounds.clear()` call goes. Before removing it, I need to check every test that reads `level.sounds`. Each one should either reset the list itself or assert in a way that doesn't depend on it starting empty. Also, if the 60 ticks can themselves record sounds, a test that assumed a clean list would now see them. That is the one edge case in this cleanup that could change an outcome, so it gets a proper look rather than an assumption.

Nothing outside this test class changes. The helpers `renderer`, `root`, `golem`, `clientTicks` and `cameraShakes` keep their signatures. The golem scale test keeps building its own `PoseStack`, since it reads the scale back. In the crab test, the loop variable named `level` shadows the field of the same name. That is already the case, and this change doesn't touch it.

There's no new behaviour to pin down. The test is the suite itself: every existing test should pass unchanged with the same expected texture lists. Those are the cutout and eyes layers for the golem and crab, the dead golem texture, the crack textures at the three health thresholds, the two glow layers on the player, and the single buffer when a helmet sits in the feet slot. The scale check should still see 1.15. If the suite stays green, especially the tests that touch sounds, the cleanup kept its meaning.